Several fragments crash when a permission check's network response comes back after the user has already left the fragment. Their "no permission" toast looks up its string through the fragment's own resources. The app should show the message, or at least not crash, no matter when the callback arrives.

In MBFragment4, the GsonResponseHandler for the permission request calls getResources() on the fragment in two places. One is onFailure. The other is the branch of onSuccess that does not open the activity, which shows R.string.has_permission. The callback runs asynchronously. If the fragment has already detached by then, Fragment.getResources() throws IllegalStateException because there is no host. The fix is to resolve the string through mContext, which the fragment already passes to MyOkHttp and Intent. It probably holds the Activity or application context from BaseFragment. That is worth checking, to confirm it is not nulled in onDetach.

I could instead guard every callback with isAdded(). That would silently drop the toast, though, and a context-based lookup keeps the message. The same pattern exists in the sibling MB, D_MB, ZHKP and D_ZHKP fragments, so I'm changing them all alike. A test should trigger onFailure after the fragment is detached and check that nothing throws.